The in-game finance dialogs (purchase confirmation, "not enough crystals", "not enough energy", "not enough upgrade points") and other UI code get their text through localisation calls with unclear one-letter names: one for plain lookups, one for lookups with arguments. Nobody reading the code can tell which is which without digging. I want every localisation call to use the bundle's standard, self-describing method names, so the code is readable and matches the library documentation. What players see must not change: same titles, buttons, messages and numbers in every dialog.

Today FinanceManager builds every dialog string through `Model.getInstance().lang` with two calls. `lang.e(key, args...)` takes a key and values such as `name`, `cost`, `playerData.crystals` or `countForCheck`. `lang.f(key)` takes only a key and supplies titles and button labels like "window.bank.title", "window.confirm.yes", "window.bank.to_bank" and "window.energy.exchange". The logic around them is fine: the crystal, energy and points checks compare the current value against the required one with a strict less-than and open a WarningWindow when it falls short.

The problem is the names alone. You can only tell from the argument lists that `e` formats and `f` looks up. The new Assets class imports I18NBundle and I18NBundleLoader, so `lang` is probably an I18NBundle. If so, its own methods are `get(key)` for a plain lookup and `format(key, args...)` for a lookup with placeholders filled in. I'll map `e` to `format` and `f` to `get` throughout the file.

I could instead add a small wrapper with descriptive methods and keep the bundle behind it. But nothing in these call sites needs extra behaviour, and calling the library's methods directly means the code reads like the documentation. The same clean-up fits the neighbouring files: `TextureAtlas.e` becomes `findRegion`, and the `H_2` map in AvatarManager becomes libGDX's `ObjectMap` with `put` and `remove`. So this file is one piece of a wider rename, and every other caller of `lang.e`/`lang.f` needs the same treatment or the build breaks.

Edge cases are about keeping output identical. Each format call must keep the same arguments in the same order: `name` before `cost` in the item purchase, and current before required in the crystals, energy and points messages. Otherwise the placeholders in the property files would be filled wrongly. Whether `format` renders integers exactly as the old call did, for example with locale grouping on large crystal counts, still needs a look. So does what `get` does with a missing key, since I18NBundle may throw or return a marker string where the old call might have behaved differently.

A test should open each dialog path: confirm with and without an item name, and too few crystals, energy and upgrade points. It should check that the title, message and button text match the resource strings, with the numbers substituted in the right slots. It should also check that the checks still return false and open exactly one window when the value is below the threshold.